On the sincerity-money change screen, three things need fixing. When a member's nickname contains a percent sign, the payer line with the grey org title can break or show garbage, and it may even crash. The screen also lets the user submit without a real settlement method when the pay-type tag is present but empty. Each photo upload also leaves a thread behind that never ends. The payer label should always show the nickname exactly as typed. Submitting without a settlement method should show the "请选择结算方式" prompt. Uploads should clean up after themselves.

Right now the payer label is built in three places: the org-type "1" branch for the account bean, the retreat branch for `retreatAccountBean`, and the member-picker result handler for `KayMemberBean`. All three join the nickname straight into the format string and then pass that to `String.format` along with `getOrg_title()`. So the nickname is read as part of the pattern. A nickname with a percent sign in it, such as "50%" or "%s", can throw an `UnknownFormatConversionException` or a `MissingFormatArgumentException`, or it can use up the org-title argument in the wrong place. The fix is to make the pattern fixed, `"%s&emsp<font color=\"#666666\">%s"`, and pass the nickname as the first argument. I could drop `String.format` and join the strings by hand, but keeping the format call with two placeholders matches how the code is written now and keeps the grey-title markup in one literal. The text given to `Html.fromHtml` and the tags set on `tvPayPerson` stay the same. A null nickname would still show as "null", the same as with the old string join.

The submit check only tests `tvPayType.getTag() == null`. If some code path sets the tag to an empty string, validation passes, and `countTypeStr` becomes "" and goes into the request. I'll also treat an empty `toString()` of the tag as missing, so the same "请选择结算方式" toast appears. I'm keeping the null check first so that `toString()` is never called on null. Where the tag gets set to empty is probably in the pay-type picker, and that still needs a look. Either way, the guard covers it.

`upload` calls `Executors.newSingleThreadExecutor().submit(...)` and throws the executor away. The executor is never shut down, so its worker thread stays alive, and every upload adds another one. I'll hold the executor in a local, submit `UploadPictureRunnable`, and then call `shutdown()`. That lets the task already queued run to the end and stops the thread afterwards. I'm not using `shutdownNow`, because it would interrupt the upload. A shared executor field would also work, but then it needs lifecycle handling in `onDestroy`. The local-plus-shutdown approach is the smallest correct change. This needs the `ExecutorService` import.

Tests should check three things. A nickname with `%` renders literally, followed by the grey org title, in all three branches. Submitting with a null or empty pay-type tag shows the settlement toast and sends nothing. And after an upload finishes, its thread ends.